The raw HTML loader for the app's info texts uses misspelled and unclear local names: a misspelled "ressourceID" parameter, a throwaway "tmp" reader, "txt" for each line, "htmlStr" for a list of Spanned objects, and a capitalised "Result" parameter. Other classes in the app are getting the same kind of cleanup. I want these names to read correctly and say what the values hold, so the class is easier to follow. Loading and display must behave exactly as they do now.

At present readRawResource opens the raw resource and wraps the stream in an InputStreamReader held in a variable called tmp, then in a BufferedReader. It appends each line to a StringBuilder without any separator and returns null on an IOException. buildHtmlList turns each resource id into a Spanned with Html.fromHtml and collects the results in a list named htmlStr. The name is wrong, because the list holds Spanned texts, not strings. onPostExecute takes a parameter called Result, which breaks Java naming, and hands it to showResults.

This is a rename pass and nothing more. I will rename the parameter to resourceId, build the BufferedReader inline so tmp goes away, and rename txt to line, htmlStr to texts, spannedHtmlStr to text, and Result to result. I am leaving the raw ArrayList types and the separator-less line joining alone. Changing either would alter behaviour or reach past this class, and the doc comment already describes the joining and the null return. To keep the vocabulary consistent, the ResultCallback interface's onResult parameter should probably also become texts.

Nothing functional changes, so there are no new edge cases. A test should still check that lines are joined with no separator and that the Spanned list keeps resource order. The build must still compile: the onPostExecute override has to keep the same signature, and callers of buildHtmlList should be checked even though its signature is unchanged.